The notification listener's command receiver is hard to read and maintain. The receiver field has a misspelled name. The command-handling code fetches the same intent extra over and over and keeps a leftover call whose result is thrown away. The SDK check uses a bare number instead of a named version code. Generic variable names hide what the values mean. I'd like this code tidied so it reads clearly, with exactly the same behaviour: the same commands are accepted and the same cancel and list actions are taken.

Right now the service keeps its broadcast receiver in a field called nlservicereciver. The name is misspelled and all lower case. It is created in onCreate, registered for the "com.noti.NOTIFICATION_LISTENER_SERVICE" action with the app's NOTIFICATION_COMMAND permission, and unregistered in onDestroy. Inside NLServiceReceiver.onReceive, the "command_notifull" extra is read into a local called called_from. That local is only used for the null check. Each branch then reads the extra from the intent again before calling equalsIgnoreCase against "clear_notipro", "list_notipro" and "clear_all_notipro". The clear branch also calls intent.getStringExtra("tagNotipro") and ignores the result.

Nothing here is functionally broken. The repeated lookups are cheap and return the same string, and the null check already guards them. The problems are readability and maintenance. The name called_from says nothing about what the value is. Three separate lookups of the same key invite a typo in one of them. The dead tag read suggests the tag matters when it never reaches cancelNotification. The literal 21 in the SDK checks makes the reader recall that it means Lollipop.

My plan is to rename the field to nlServiceReceiver in all three places: the declaration, onCreate and onDestroy. It is private, so the rename stays inside this class, but I will still search the project to be sure. In onReceive I'll read the extra once into a local named command and use that local for every comparison. I'll drop the unused tag read. The ids get clearer names: id for the integer path and key for the string path. In both the receiver and the code that fills the notification model, I'll compare Build.VERSION.SDK_INT with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so both branches switch at exactly the same point. In resize I'll merge the split declaration and assignment of bitmap into one line.

I considered going further. I could switch on the command, or guard Integer.parseInt against a missing or non-numeric "idNotyRemove" extra. A switch would change the case-insensitive matching unless I lower-case the string first, which is more than a cleanup should do. Handling a parse failure would change behaviour for malformed broadcasts. I'd rather keep this change purely about readability and leave that question for its own change. For the same reason I'm not renaming the intent extra keys. Other senders probably depend on them.

The edge cases to keep straight are a null command, which must still do nothing, and mixed-case command strings, which must still match through equalsIgnoreCase. Removing the tag read has no side effect, because getStringExtra only reads the value. On pre-Lollipop devices, the package name still goes to cancelNotification along with a null tag and the parsed id. On Lollipop and later, only the key is used, as now.

A test should send each of the three commands, including one in mixed case, and check that cancelNotification, the GetObjectNotiAsyn listing, or cancelAllNotifications is triggered as before. A broadcast without the command extra should be ignored. If I can run on both API sides, I should check that the id path applies below Lollipop and the key path applies from Lollipop on. I should also check that the receiver still registers and unregisters cleanly across the service's lifecycle.